The completable operators we use are hard to read. Their class names say nothing about what they do. One of them also picks its behaviour from a leading integer: 0 means a deferred completable and 1 means one that runs an action. Reviewers cannot see at a call site whether work is deferred, run as an action, or finished with an empty result. Each call site should say plainly what it builds, and behave exactly as it does now.

At present the branch for the local insert builds `e_2(0, insert)` and chains `e_2(1, push)` after it with `d`, so the push runs only once the insert completes. The log-upload branch wraps `upload` in `f_2` with the `LogTaskDispatcher` callback. The branch for a missing log returns the shared `h_2.m` singleton. Nothing at these sites says which operator is meant. The integer selector in `e_2` is the worst part, because a wrong digit silently swaps deferral for an action. I want one clearly named type per behaviour instead of keeping the selector. That makes a wrong choice visible to the compiler and the reader, not buried in a magic number.

The selector has to be translated at each call site: 0 becomes the deferred form and 1 the from-action form. `f_2` becomes a do-finally wrapper, `h_2.m` becomes an empty-completable instance, `j_2(0, …)` becomes an error-supplier form, `k_2` a from-publisher form and `n_2` a merge over an array. The same renames reach other classes such as `CardsPresenter`, `MessageSender`, `BasePresenter`, `RadarController` and `CounterModel`, including their imports. The flowable `h_2` and observable `b0_2` names, whose meaning is also unclear, stay as they are for now. Tests should pin down that behaviour is unchanged. The remote push must not start before the insert completes, and the do-finally callback must still run when the upload terminates. The empty path must complete at once, after the log name has been deleted, removed from pending and marked handled.